The female message-boom popup does not build against the libraries the project actually uses. Its views are the jaygoo RangeSeekBar and a QMUI constraint layout, but the class calls methods with unclear one-letter names, registers a listener type from an unrelated package, and uses a density helper that the sibling filter popups no longer use. The popup should compile and behave as before: rounded corners, default age 18–40, and full income range.

Right now bindView rounds clMale with a call named k, sets the seek bar defaults with calls named s, and hands sbAge and sbIncome a RangeChangeListener from a rangebar package. The view binding and imports show these fields are com.jaygoo.widget.RangeSeekBar and QMUIConstraintLayout. The listener bodies already override onStartTrackingTouch(RangeSeekBar, boolean), which is the callback of the library's OnRangeChangedListener. The mismatch is only in names, so the popup probably fails to compile rather than misbehaving. The sibling filter popups are moving to the same OnRangeChangedListener import and to util.DensityUtils2, so I will match them. That is better than adding a shim interface, because a shim would only keep the unclear names around.

I map k to setRadius, keeping the 15dp radius and the 3 argument. I map s to setProgress, keeping 18–40 for age and 0 to getMaxProgress() for income. I also swap DensityUtils.dp2px for DensityUtils2.dp2px. The bean defaults and the listener bodies stay untouched, so the captured MessageFilterBean is still mutated in place. One thing I must check is that DensityUtils2.dp2px accepts the int 15 the same way the old helper did. A test should inflate the popup and confirm that sbAge starts at 18–40 and sbIncome covers its full range. Dragging a thumb should still update the bean's age and income fields.